The helper class that supplies the shared io-to-main scheduler transformer is named v_2, which says nothing about its purpose. Every Flowable that composes it reads as opaque. It should carry a descriptive name so callers like WxHelper.subscribeFlowable are understandable at a glance.

Right now WxHelper imports okio.v_2 and its subscribeFlowable composes v_2.ioToMain() onto the flowable before subscribing the DefaultSubscriber. The name gives a reader no hint that this is where threading for UI-bound streams gets set up. I'm renaming the class to ViewAndApiUtils and keeping it in the okio package, because moving it to another package would touch far more imports for no gain. The ioToMain() method name stays as it is, so call sites only swap the class reference.

The class is used in many places. Some files import it. Others, such as the popup views, the detail fragments and VideoPlayerCallback, refer to it by its fully qualified name inline. Both forms have to be updated, and a project-wide search for "v_2" should confirm that nothing is left. This is a pure rename, so nothing changes at runtime. A successful compile, plus the existing flows still delivering on the main thread, is enough to check it.